The topic square dialog builds one page per subscribed channel. After the subscription list loads and the pages are rebuilt, the ViewPager keeps showing the old page fragments, which may belong to different channels or be stale. The channel tabs and their contents should match the refreshed list. Also, if the dialog's view is already gone when the subscription response arrives, nothing should happen and nothing should crash.

When initFragment runs it clears `fragments` and fills it again with one fragment per entry in `userChannelList`. The adapter, though, inherits the default getItemId, which is just the position, and the default getItemPosition, which says the position is unchanged. A FragmentPagerAdapter-style adapter probably looks up existing fragments by a tag built from that id, so after a rebuild it finds the fragment it already had at position 0, 1, … and reuses it. The new fragments never get attached, and the pages can show the wrong channel. I plan to keep a `pageGeneration` counter and increment it on every rebuild. getItemId will put the generation in the high 32 bits and the position in the low bits, so each rebuild gives fresh ids. getItemPosition will return POSITION_NONE so the pager drops old items when notifyDataSetChanged is called. This is simpler than tracking which channels really changed.

Separately, the onResponse callback of the network request can arrive after the dialog is dismissed. It then touches views and fragments it should not. A `getView() == null` check at the top returns early. A test should rebuild with a reordered channel list and check that each page shows its own channel. It should also deliver a response after dismissal and check that no crash happens.